The file chooser dialog fails on two fronts. It builds its form with calls that differ from dialog to dialog and do not match the shared form panel's single API for adding a label row and finishing the layout. Its string-table loader can also throw when a chunk is empty or runs past the end of the packed data. Dialogs should build through the one form API and open without exceptions.

FileChooserDialog adds its heading with form.addTitled and closes the layout with form.finish. Sibling dialogs use their own names for the same steps: addHeader, finish and build. I am settling on the form panel's common vocabulary, addLabel for a label row and finishLayout to complete it, and keeping the same flag words (34305 here). RunConfigDialog, GridDialog and InputDialogs need the matching renames, and any other callers of the old names still need a look. The string loader has two boundary faults. First, xorChars tests chars.length < 2, so an empty chunk reaches chars[0] and throws ArrayIndexOutOfBounds. Testing == 1 applies the extra XOR only to true single-character chunks and returns an empty array untouched. Second, encoded.substring(idx, idx + len) throws StringIndexOutOfBounds when the last chunk's declared length runs past the end of the string.

I clamp the end with Math.min(idx + len, encoded.length()) at both places the chunk is cut. I prefer this to catching the exception or reshaping the table, because chunks that fit read exactly as before. A start index beyond the length would still throw, so the loop's exit logic stays as it is. The same two fixes go into the sibling loaders. A test should check three things: the dialog constructs and packs; a single-character chunk is still XORed; and an empty or trailing short chunk decodes without an exception.